The XDSPatient class carries small bits of clutter that static analysis keeps flagging. Several validation branches build a local message string only to pass it once to log.error. The name-splitting loop in the patient-source parsing uses an awkward doubled index name. None of this changes behaviour, but it adds noise to reviews and to analyzer reports. This is part of a wider cleanup of similar patterns across the XDS API. I want these spots tidied up so the class reads cleanly and stops tripping the analyzer. Logged texts, error codes and return values must stay exactly the same.

Today each guard in XDSPatient follows the same shape. It checks its inputs: an empty IPL or null documentSource in setPatientSourceId, empty names in setLegalName and setDisplayName, a birth date rejected by Util.IsXDSDateOfBirth, an empty city or zero department in setbirthAddress, or a sex missing from sexList. It then assigns a French message to a local `msg`, calls log.error(msg), sets the error message from an XDSException constant and returns the matching XDSException code. The `msg` variable has no other use. It is a one-shot temporary that analyzers report as a redundant local.

My plan is to inline each literal straight into log.error. I could keep the locals and suppress the warning, but that leaves the noise in place. I could also pull the strings out into constants, but each is used exactly once and names its own method, so constants would add indirection for no reuse. Inlining matches what is happening in the sibling classes, such as XDSAuthor and ExtrinsicObjectFactory, where temporaries of the same kind are being folded into the call that uses them.

The loop over `ssName`, the `~`-separated name repetitions, uses `ii` as its index. I'll rename it to `j`. The index is only used for `ssName[ii]` inside the loop, so the rename is local. I still need to check that no enclosing scope in that method already declares a `j`, because that would fail to compile. Inside the loop the `^` split, the seventh-component check for "D", and the LEGAL_NAME/DISPLAY_NAME choice stay as they are.

Edge cases are mostly about keeping the text unchanged. The literals hold accented characters such as "Paramètres", and the setBirthDate message has unbalanced brackets, "(YYYYMMDD[HH[MM]]". I will copy them character for character and not fix them here, because log-based monitoring could match on them. The conditions themselves are untouched. That includes the non-short-circuit `|` in the guards, which means `documentSource == null` is still evaluated even when IPL is empty. The order stays the same too: log, then setErrorMessage, then return. The file also needs to keep its current source encoding so the accents survive.

Nothing outside this file depends on these locals, since they are method-scoped, so no callers change. For tests, I'd pin that each setter still returns the same XDSException code and sets the same error message on invalid input, for example an empty last name in setLegalName and an unknown sex in setSexe. A test should also parse a multi-name source string containing a "D"-typed component and check it still ends up as the display name, so the loop rename provably keeps the same behaviour.